The story screen's scripted paths are barely covered by tests, and one of them looks broken. On a first run, the first swipe after the prologue probably fails: the game has no card yet, and the screen asks for the current card's id at that moment. I want the game to always have a current card, even before the first deal and after a run ends, so this cannot happen. I also want tests for the main paths: prologue, revival, special cards, the vision, the stranger, infinite mode and music. These are easy to break when GameState or StoryActivity changes.

Today GameState keeps `currentCard` as null before the first card is dealt, and `clearProgress` sets it back to null when a run ends. Every reader has to guard against that. The deck filter checks `currentCard == null ||` before comparing ids. `getEffects` returns a fresh zero array when there is no card. `shouldShowAd` starts with a null check. `applyDecision` returns early when there is no card. StoryActivity, though, reads the current card's id on the first decision after a prologue. After the first-run intro, that is exactly the moment when no card has been dealt, so the read probably fails there.

I could add one more null check in StoryActivity. That adds a fifth place that has to remember the card may be missing, and the next caller will forget again. Instead, I will give GameState a single empty card, `NO_CARD`, that stands for "nothing on the table." It has id 0, empty strings, the empty card drawable, two all-zero effect rows and no kindness. `currentCard` starts as this card and `clearProgress` resets to it. Then every guard can go: the deck filter compares ids directly, `getEffects` returns the row, and `shouldShowAd` checks the ids 404 and 587 directly. I will document the empty card in a comment so nobody brings null back.

There are edge cases to think through. Id 0 is not in DECK, so the filter that skips the current card never excludes a real card because of it. `getEffects` on the empty card still returns four zeros, as before. The real behavioural difference is in `applyDecision`. It used to do nothing without a card. Now it runs with zero effects, so stats do not move, but it may still count kindness or advance time. The game-state tests show TIME going up by 30 after one decision. I still need to look at whether any prologue or scripted path calls `applyDecision` while the empty card is current. If one does, days would start being counted there.

On the test side, StoryActivityTest needs an ActivityController field so it can pause and resume the activity, so `open()` will keep the controller as well as the activity. The new tests are these. The first-run prologue takes four swipes to reach `intro_card_007` and sets FIRST_INTRO; the next swipe deals a card with id between 101 and 105 and sets CHAR_NUM to 1. A death caused by an answer, with one revival item in stock, shows the death text and then the item offer (580). Accepting it brings stat 1 back to 50, uses up the item, and continues the run without leaving the screen.

More paths get tests. With SCROLL_FOUND, the special card opens the run, sets DARK_1 and is followed by `quest_140`. With AMOUNT_ITEM_3, the other special card gives item 1, uses up the stock and puts the `icon_ra_short` icon in the first item slot. The vision starting from card 401 moves location to 301 and ends in a room card. The stranger (585) lifts a period-7 warning and restores stat 0 to 50 without counting a death. Declining him leads to `quest_588`, Home and PERIOD 8. After an ending, the creator's prologue turns on INFINITE_MODE, leaves TIME at 900, returns Home and clears GAME_JUST_FINISHED.

Music gets its own check. Opening the screen starts MusicService with the sand theme. Pausing the controller stops playback and resuming starts it again. Alongside these, GameState tests should pin down the stat-bound codes, clamping, item handling and the revival countdown. That way the switch to the empty card is checked at the level of state as well as the screen.